The advertisement banner code breaks on record data that contains a symbol it does not recognise. Such a record should be skipped during the date-slot lookup instead of causing a failure, and looking up the year for a record with an unknown symbol should report "not found" (-1), just as a record with the wrong number of fields already does. A backward search through the records can also stall on one record and never advance. Banner selection needs to keep working on imperfect data.

In the record scan, `symbolIndex` can be negative when the record's symbol is not in the known list. The equal-year branch already checks `symbolIndex >= 0`, but the earlier-year and later-year checks call `yearValues.get(symbolIndex)` first. With -1 that index lookup probably throws before any slot comparison happens. The comment there even admits that the year lookup runs before the guard. I will put the same `symbolIndex >= 0` test at the front of both conditions so an unknown symbol is skipped. I will also reword the comment, keeping the notes about index 1 (last match wins) and index 2 (first match only). The final year lookup has the same problem: it checks `fields.size() != fieldCount` and then indexes `yearValues` with `symbols.indexOf(fields.get(0))`, which can be -1. Adding that case to the early return of -1 matches the existing "not found" result without adding a new one.

The backward search steps through the records 10 characters at a time. In one nested branch, the inner condition either resets `offset` to `records.length()` minus 10 or, when it fails, leaves `offset` alone. The outer else decrements, but this inner fall-through does not. So that path probably revisits the same record endlessly. Giving the inner branch its own else that subtracts 10 makes every path move backward. I could restructure the loop, but a single decrement keeps the change small and leaves the reset behaviour unchanged.

Tests should cover three things. A record string containing an unknown symbol next to valid earlier- and later-year records must still fill indices 1 and 2 from the valid ones. The single-record year lookup must return -1 for an unknown symbol. The backward search must finish on input that reaches the inner fall-through.